In the KPiX preferences, a calibration steering path or repository path that starts with "~" is expanded wrongly whenever the path contains another "~" later on. Every "~" gets replaced with the home directory, so the path is corrupted. Only the leading "~" should become the user's home directory.

Right now, when _calibSteerUrl or _calibRepo starts with "~", the code calls String.replace("~", user.home). That method replaces every occurrence, not only the first. So a value like "~/calib/run~2.xml" gets the home directory spliced into the middle of the file name too. The startsWith check is correct, but the replacement ignores it. The fix is to prepend System.getProperty("user.home") to substring(1) of the value. That removes exactly the leading character the check already matched. I prefer this over replaceFirst because replaceFirst takes a regex replacement, and a home path with backslashes or "$" would be misread.

Edge cases: a bare "~" becomes just the home directory. "~user/..." is not a real user lookup and stays as crude as before. A test should load a property with an embedded "~" and check that only the prefix is expanded, for both the steering URL and the repo.